The factory that builds AccountLabels for the app's dependency graph is called RequestHandlerFactory. That name suggests a request handler, so anyone reading the AppComponent wiring or the factory gets misled. Rename it so the name says what it produces, with no change in behaviour.

Right now binding16Provider is built with RequestHandlerFactory.create. It takes two arguments. The first is the string-resources provider, which is assigned to binding15Provider inline inside the argument list. The second is dataModuleBinding1Provider. The factory's own Javadoc already admits it produces AccountLabels and not a request handler. Renaming the class to AccountLabelsFactory fixes the cause instead of just explaining it. Adding more comments at the call site would leave the wrong name in place everywhere the class is used. The rename touches the class, its private constructor and the static create method. In AppComponent, only the class name at this one call site changes. The inline assignment to binding15Provider has to stay where it is, because later view models and converterFromAccountToDetails reuse that provider.

The signature of create stays the same: a ResourceResolver provider and an AccountApi provider. So the arguments passed here need no changes. The class's Javadoc should be reworded, since its "although the class is named..." sentence no longer makes sense after the rename. Other places that still use the old name probably exist and need a search before the rename. A test should check that the graph still resolves AccountLabels through binding16Provider, and that binding15Provider is still the shared string-resources instance.